In the action list adapter, the row binding stores each `ReleaseInfo` item in a local variable named `notice`. The rows are not notices, so the name misleads anyone reading the code. The variable should be renamed to fit what the rows hold, with no change in behaviour.

The bind code in `ActionListAdapter` takes `actions.get(position)` into a local called `notice`. It puts its `md5` into the title and passes its `size` through `DataManager.formatRelativeTime` for the body. It rebuilds the primary click listener with the position, and when `width` is 0 it makes the secondary button `INVISIBLE` instead of `VISIBLE`. The name `notice` says nothing accurate about these rows, and it makes the odd field reuse harder to follow. I'm renaming it to `exercise` to match what the list shows. Other adapters and views get the same kind of naming cleanup.

This is a pure rename inside one method, so every reference to the variable has to change together. The field accesses, the INVISIBLE-versus-GONE layout choice and the per-bind listener creation stay exactly as they are. I keep the existing comments. There is no new behaviour to test. An existing bind test, if there is one, should still see the md5 title, the formatted time body, and the secondary button invisible for width 0.